The in-app purchase helper is hard to read because several names mislead. The resource lookup helper calls its first argument `className` even though it is a resource name. The TalkingData app ID sits in a variable with a garbled name (`iaptingdataid`). The purchase-failure handler compares the response to a bare `-1005` to detect a user cancel. I want these names and the number to say what they mean, consistently with the other payment helpers, so the billing code is easier to maintain. Behaviour must not change: a user cancel still shows no error dialog, and other failures still do.

Right now `getIdentifier(String className, String type)` passes its first argument straight to `Resources.getIdentifier` as the resource name, so `className` is simply the wrong word. I'll rename it to `name` and keep `type`, matching the `(name, type)` order of the Android API. Two purchase paths build the TalkingData ID from `GameInfo.getTalkingDataID(...)` into a local called `iaptingdataid`, then use it in the emptiness check and, in the first path only, a log line. One is the charge-request path after launching the purchase flow; the other is the charge-success path after consumption. Renaming it to `talkingDataId` in both places makes the intent plain. The guard condition and the `TDGAVirtualCurrency` calls stay exactly as they are.

The more meaningful change is in the purchase-finished listener. It skips `showFails("02")` when `result.getResponse() != -1005` is false. That number is the IAB helper's user-cancelled code. The helper class probably already exposes it as `IabHelper.IABHELPER_USER_CANCELLED`, and I need to confirm that its value is still -1005 before swapping it in. Using the constant ties the check to the helper instead of to a remembered number. I could add a local constant in this class, but that would just duplicate the helper's definition. The Chinese comment under the check still mentions -1005. That is still accurate, so I'll leave it.

The same patterns show up elsewhere, and I'll fix them together so the codebase reads the same way. `OtherIabHelper` has the identical -1005 comparison. `KoreaNHNIapHelper` stores an error message in a variable called `transid`, stores the TalkingData ID as `appid2`, and has a `getIdentifier(tag, clsName)` with misleading parameter names. `InventoryActivity` uses the `arg0` listener parameter. All of these are renames with no behaviour change. A test for the failure path should check that a user-cancelled response produces no "02" failure dialog, and that any other failure response still produces one.